The player calls the video controller manager under a set of names it does not answer to. These cover screen-mode changes, reset, no-network and playback errors, completion, position updates, replay, refresh, bottom margin, visibility, enabled state, and activate/deactivate. Those calls currently go nowhere, so the player side cannot drive the controls. The manager should accept all of them and map each one onto the behaviour it already has. Nothing should crash when no controller is attached.

The manager already does the real work through its own methods: setScreenMode, onScreenModeChanged (which also adjusts window brightness), reset, showErrorView, onCompletion, updateProgress, replayState and onConfigurationChanged. It also holds a possibly null controller. The player code expects a different set of entry points. I want thin forwarders that map each expected call onto the existing method, not a rename, because other callers probably still use the current names.

Most forwarders are one line: onReset, onNoNetwork and onPlayError, onComplete, onPositionChanged, and onReplay. onNoNetwork and onPlayError both go to the same error view. changeScreenMode needs care. Callers pass (last, new), but onScreenModeChanged takes (new, last), so I swap the order there and set the new mode first. Anything that touches the controller directly checks for null first: updateView, setBottomMargin, setControlsEnabled and show. setControllerVisibility also wraps setControlsVisibility in a try/catch that logs through StatLogger.NgLog. setVisible maps true to VISIBLE and false to GONE. deactivate means GONE. isShowing is false when there is no controller. setActive just delegates to setEnabled.

Tests should pin down a few things. changeScreenMode must reach onScreenModeChanged with the arguments in the right order. Every controller-facing call must be a no-op with no controller. isShowing must read VISIBLE correctly. An exception thrown by setControlsVisibility must be logged, not thrown. Other classes are getting similar alias methods too, and their callers still need a look.